The dispatch code behind the payment screens has fallen out of step with the types around it. The SBP flow still pushes a generic screen-state loading value into a model that now holds bank-list states. The success callbacks for the SBP request and the auth web bridge still point at the old shared callback classes. The payment-methods mapper still reads the old field names for the available and selected methods. The file needs to follow the current types and names so it builds, with no change to behaviour: loading shows first, success and error routing stays the same, and an empty method list still fails.

Three branches of this invoke switch depend on types that have moved. For the SBP model, the branch sets `screenState` to `ScreenState.LOADING` before it asks for the invoice id and starts the request. It then subscribes a `CallbackObserver` that pairs a `ModelErrorCallback` (kind 2) with a `CapturingCallback` built from the model, tag 19 and the SBP request. The auth bridge branch pairs a `handleError` action with a `ReceiverCallback` at tag 28. The payment-methods branch reads `dto.available` and `dto.selected`.

`BaseState` now implements `pay.SheetEvent` rather than `ScreenState`, and the SBP model's `screenState` appears to hold bank-list states. So `ScreenState.LOADING` is the wrong kind of value there. `paysdk.BankListStates` gives a `LOADING` and an `ERROR` that carry no data, so `BankListStates.LOADING` is what the SBP branch should emit. I'm using that constant rather than creating a fresh `BankListState`. Anything that compares against the state probably does so by identity, and a new instance would never match. I still need to check every observer of this model's `screenState` that tested for the old loading value and point it at the same constant.

The callback classes are now `database.PaymentSheetContinuation` and `database.SdkPayCallbackHandler`. `PaymentSheetContinuation` is already in use elsewhere, with a receiver, an int tag and a payload, for the mobile-phone fragment and `SessionSource`. The other new parser and mapper classes in `paysdk` describe themselves as specific `SdkPayCallbackHandler` cases. I keep the same tags (19 with the SBP request, and 28 with the bridge) and the same argument order, so the downstream code that dispatches on those tags keeps working. It still needs a look whether tag 19 in `PaymentSheetContinuation` and tag 28 in `SdkPayCallbackHandler` really cover the SBP success and the bridge success. The old `callbacks` imports probably have no other users once this is done. For the DTO, I switch to `availablePaymentMethods` and `selectedPaymentMethod`, and I'll confirm those are the current field names on `PaymentMethodsDto`. The list is still presized with `IterableSizes.sizeOrDefault`.

The edge cases I want to keep are these. An empty method list must still go down the "Empty payment methods" path. A null selected method must stay optional. Loading must still be set before any work starts. Tests should check that the SBP branch emits `BankListStates.LOADING` first and that the observer lands in the model's subscriptions. They should also check that a successful SBP reply reaches the continuation along with the original request. For the mapper, they should check that an empty list fails, a missing selected method maps to none, and a present selected method is mapped through `PaymentMethodMapper`.